The notification server and its client providers misbehave in ways the current tests cannot catch. A data listener attached to NSProvider or NCProvider never hears about the first connection being opened. When a client reconnects, the late close of its old session can unregister the new one. With the unified console view on, client data is forwarded even when it comes from a session that is not the one registered for that id. NCProvider also keeps reconnecting after its connection attempt has failed. These behaviours need fixing and pinning down by tests so reconnects and console output stay reliable.

Right now both providers' onOpen only notify the listener when clientSession is non-null. On a fresh connect that field is set from the return value of connectToServer, which probably comes back only after the handshake and onOpen have run. So the very first open is never reported. That is why the existing test cannot wait for an "open" event. Assigning the session at the start of onOpen makes the notification reliable. Once that works, the tests should consume the event. The refused-connection test has to await "open" before "close 1002", or the queue gets out of step. The server test gets a way to confirm that initializeNotificationServer really opened the provider. To attach the shared listener to NSProvider, the anonymous NCDataListener becomes a small named class that implements both NCDataListener and NSDataListener.

In NSEndPoint, close removes CLIENT_SESSIONS_MAP entries by id alone. A close that arrives late from a replaced session therefore drops the fresh registration. Removing only when the mapped value is that same session is the narrowest fix. I prefer it to adding ordering or timestamps. The reconnect test should call close on the stale probeSession after the replacement is registered. Then it checks that messages still reach "east zone", which shows the new session survived.

handleMessage forwards client data to the console whenever the unified view is on. It should also require that the sending session equals getClientSession(uniqueid). In the console test I move the empty-output assertion to after the property is enabled. Before it, I use connectProbe to change which session is registered, so that the first send should produce nothing. Then I reconnect the "east zone" probe and send again, and "Client data: {status=up}" must appear. How connectProbe affects NCProvider's registration probably needs a second look so the test truly exercises both branches.

In NCProvider, onClose with no listener always calls connect(), even after wsConnectionFailed was set, so it can loop. I reconnect only when the last attempt did not fail, and I reset the flag to false after a successful connectToServer. The reconnect test ends by detaching the listener, closing NCProvider, waiting briefly and asserting that "east zone" is no longer alive. I still need to check what close() does with the flag and the reconnect path, so that this assertion stays stable.